The bank selection sheet composable takes its sheet state and controller as the types T0.F1_2 and W0.K1_2, whose meaning is unclear. Its parameters should use the standard Compose sheet and state types, so that callers can pass ordinary Compose values and readers can follow the code.

BankSelectionSheetContent declares sheetState as F1_2 and sheetController as K1_2. The rest of the screen code is moving to real Compose types. The suspend helpers BankSelectionSuspendSecond and BankSelectionSuspendThird now hold a SheetState, so F1_2 maps to androidx.compose.material3.SheetState. The controller lines up with androidx.compose.runtime.State, the type SearchContent now uses for its visibility value. I change only the imports and the two parameter types and leave the body and the callback parameters alone. I do not add wrappers or adapters, because that would keep the unclear names alive.

I still need to check whether State needs an explicit type argument here, and what value the body reads from it. Every caller of BankSelectionSheetContent probably has to pass matching types. A compile of the screen, plus a simple composition test that opens and dismisses the sheet, should confirm that onDismiss and onBankSelected still fire.